The presenter's RxJava chains call methods named H5, Z3 and I5 and use Schedulers.c(). These names are unclear, and it is hard to tell which thread a request runs on or where its result lands. The presenter should read as a normal RxJava 2 pipeline: the network call runs off the main thread, the result comes back on the main thread, and nothing else changes. That makes it possible to maintain and review.

Today getVideos and getSubjectLabels each build a chain on the api Observable with H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5 with a ResponseObserver. From where they sit, these are probably subscribeOn, observeOn and subscribeWith, and Schedulers.c() is probably the io scheduler. Nothing in the names says so, though, and that is the problem. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, keeping the same order. That way the threading reads directly in the code. The observer bodies and the disposable returned by subscribeWith stay as they are, so getDataSucceed and getLabelListSucceed are reached exactly as before.

I am not wrapping the chain in a shared helper or a transformer. Other presenters use the same three calls and are being rewritten the same way, so plain standard names keep every file consistent and easy to diff. The RxJava and RxAndroid versions the project builds against still need a check, to confirm that these method names resolve and that io() is the scheduler I expect. A test should pin down that the api call is subscribed on the io scheduler and that succeed reaches the view on the main scheduler. Swapping both schedulers for trampoline in the test keeps it deterministic.